When the user starts picking a widget from the widget settings screen and backs out, the main activity gets a cancelled result with no data. That path should be harmless: the app must not crash or leave the screen, and the widget settings screen should still be showing. A test should guard this.

The widget screen test pins a 4x2 weather widget through the picker grid. It then checks that exactly one WeatherWidget4x2 id exists and that WidgetSettingsFragment is shown. It never covers the cancelled case. When a pick is cancelled, MainActivity.onActivityResult gets request code 435, which is probably the widget-pick code, together with RESULT_CANCELED and a null Intent. I suspect the handler reads extras from that Intent, such as the widget id, before it checks the result code. If so, a null Intent would crash it, or an early branch might pop or replace the fragment. I still need to read the handler to be sure.

The fix is to check the result code and the null data first and return with no change. I prefer that to reading extras defensively. I don't want a partial read of a missing widget id to trigger any configuration. In the test, I cast host.activity to MainActivity and call onActivityResult directly with null data. Then I assert that WidgetSettingsFragment is still shown. That pins two things: no exception, and no navigation change.